The proxy servlet builds its upstream URL in one dense return expression that mixes choosing the target, stripping "/proxy" off the request URI and adding the query string. Please make this easier to read and debug, with the URL it produces staying exactly the same.

Right now the method picks `target`: the CWI URL cut before its last "/" when the init parameter "target" equals "cwi", and otherwise the REST API URL. It then returns `target` joined with `StringUtils.substringAfter(request.getRequestURI(), "/proxy")` and, if present, "?" plus the query string. Having the path computation buried inside the return makes it hard to inspect. It also leaves no clear place to adjust the path later, for example for encoding or normalisation.

I'll pull the path into its own local `path`, next to `query`, and keep the return as a plain concatenation. I'm not changing how the path is derived, so edge cases stay as they are: `substringAfter` still matches the first "/proxy", and a URI without it still gives an empty path. No other code needs to change. A test should confirm that URIs with and without a query string, for both the "cwi" and the default target, produce the same URL as before.